ReverseOrdering is written against opaque types and methods (v10, q00.g, f()) that are hard to read and don't line up with the Guava ordering API the rest of the package uses. It should extend Guava's Ordering, validate its argument with Preconditions, and override reverse(), so callers and readers see standard names.

Today ReverseOrdering extends v10, stores a v10<? super T> forward, checks the constructor argument with q00.g, and overrides f(), which returns the stored forward ordering cast to v10<S>. The comment says f() is the reverse operation, so reversing a reverse hands back the original ordering rather than wrapping it twice. The names are unclear, and the companion list helpers are moving to Guava's Preconditions, Objects and Iterators. Doing the same here keeps the code consistent.

I'll import com.google.common.collect.Ordering and Preconditions, switch the superclass, field and constructor parameter to Ordering, use Preconditions.checkNotNull in the constructor, and rename f() to reverse() with @Override so the compiler confirms it matches Ordering's method. The unchecked cast stays as it is. Any callers of f() or references to v10 elsewhere probably need a look. A test should confirm that reverse() on a reversed ordering returns the same forward instance, and that a null forward throws NullPointerException.